The scene layers for the lion wallpaper, the moving grass among them, no longer build against the current engine and color code. The engine has replaced its resource-pool type and its 2D vector type. The hue cycle has moved out of the old scene-colors holder into its own color package and exposes the current key differently. Every grass and cloud layer needs to compile against the new API and behave exactly as before: the same sprite placement, the same sway anchor points and the same day/night tint blending.

Right now MovingGrass takes a ResourcePool in its constructor and in its createElement override, and passes that pool on to addElement and to new TransformSprite. It places each grass chunk with placeWithOffset, using a Vector2 offset of offset * size on x and 0 on y. It builds the sway anchors for the nine Oscillators as Vector2 instances based on the first chunk's size. Its updateTint reaches the hue cycle through the fully qualified path com.quatevo.wallpaper.lion.lite.effect.SceneColors.HueCycle and calls getCurrent() to read the active key. Each of these names now points at something that has been moved or renamed. The rendering context type is SceneView, the point type is com.quatevo.leengl.geom.Point, and HueCycle lives in effect.color and exposes currentKey() in place of getCurrent().

This is a mechanical migration, and I want it to stay that way. The fix is to swap the types and call paths one for one and leave every number and every branch alone. The anchor divisors stay put: 3.26f, 8.39f, 7.6f, 3f and 9.85f, each applied to chunkSize.first. The y anchor is still chunkSize.second / 2, and chunks 1, 4, 7 and 8 keep an x of 0. The tint logic also keeps its shape. Outside a transition it copies the first three components of getColor(). Inside one it blends linearly between getColor() and getColor(currentKey().next()) using getBlend(0).

I could add an import for HueCycle and shorten those long qualified calls. I could also keep a small adapter that still accepts ResourcePool and Vector2 so this file barely changes. I'm doing neither. StillGrass, GrassForeground and LargeClouds are being moved to the same new names while keeping the fully qualified HueCycle style, and MovingGrass should read the same way so the layers stay easy to compare. A shim would also keep the retired types alive for no gain. I'm keeping the parameter name pool even though its type is now SceneView. Renaming it across every layer is churn I don't need here.

A few things outside this file have to agree with it, and I still need to check each of them. Oscillator.setPoint must accept the new Point. TransformSprite needs a constructor taking SceneView, float and float. SceneLayer.addElement and the abstract createElement must use SceneView, or the @Override will not compile. getSize() still returns a Pair from com.quatevo.leengl.math, so that import stays and the (Float) casts on first and second should keep working. The ColorKey constant renames in LargeClouds do not affect this class, because it only uses isTransition() and next() on the key.

One edge case is the end of the cycle. The blended tint depends on currentKey().next() giving a valid key when the cycle wraps. That was true of getCurrent().next() before, and it's probably still true, but I should confirm it in the new ColorKey. getColor() must still return at least three components, because the arraycopy and the blend loop both index 0 to 2.

A test should pin down behavior rather than names. Construct MovingGrass for both highRes values and check that each Oscillator's anchor point matches the old values computed from the chunk size. Then drive the hue cycle to a steady key and to a mid-transition key, and check that the tint equals the current color in the first case and the linear blend in the second. That same check should hold for StillGrass and GrassForeground, which share this tint routine.